In the dialog that asks whether to overwrite an existing recording, the code that notifies the listener that the dialog has closed appears separately in both the success path and the error path. The listener should be notified exactly once after the save attempt, whatever its outcome, with no change in behaviour.

When the user confirms overwriting, the positive-button handler deletes the recording named overWriteRecordingName, saves the current recording under that name, and shows a success Toast. If an exception is thrown, it prints the stack trace and shows an error Toast instead. Each of the two branches then calls dialogEventListener.onDialogClosed() on its own. Having the call in both places means a future edit to one branch could easily drop the notification, leaving the caller waiting for a close event that never comes.

I will put a single call to onDialogClosed() after the try/catch. A finally block would also work. But the catch only handles Exception, so an Error would skip a call placed after the block though not one in a finally, and placing the call after the block reads more simply. The order stays the same: the Toast is shown first, then the listener is notified. A test should check that onDialogClosed fires exactly once both when saveCurrentRecording succeeds and when deleteRecording or saveCurrentRecording throws.